MainActivity gives callers no way to act on a stored session's account. Callers need two things. One is to disconnect an account so its line stays known but is no longer active. The other is to remove an account entirely, with an option to also clear its saved selection. After either one, the cached state must be refreshed.

MainActivity already has the app's session repository through selfcareApp.sessionRepository, and it has cacheVersion() to refresh cached state. What it lacks is an entry point that takes a Session and changes its account. Other screens are being moved onto common scaffold and navigator pieces, so callers probably expect these session operations to live on the activity. I'll add two small methods there that delegate to the repository. Disconnecting calls saveSelection with the account and false, which keeps the line but deactivates it. Removing calls removeLine with the account and a clearAccountData flag. Both then call cacheVersion so cached data doesn't keep pointing at the old state.

I still need to check how saveSelection and removeLine behave for an account that is unknown or already inactive. The name switchUserAsync suggests asynchronous work, but the body runs synchronously, so callers shouldn't expect a callback. Tests should check three things. Disconnect leaves the line present but inactive. Remove with clearAccountData true also clears the saved selection, and with false it keeps it. Both paths refresh the cache.